The parameter names in the code service interface do not describe what callers actually pass in each position. For example, `existsThisValue` takes the code id first but its names say otherwise. `getUpCodeInfos` names its argument a login name. Several methods call a category code a `categoryId`, or call a user id a `parentCodeId`. Anyone reading the interface, or an IDE hint, is led to pass arguments in the wrong order or of the wrong kind. Please make every parameter name in this interface match its real meaning, keeping the method signatures and behaviour as they are. The group service interface needs the same cleanup.

The interface currently declares its methods with names that contradict how the positions are used. `existsThisValue(String value, String categoryId, String codeId)` is the clearest case: the first string is the code id being excluded, then the value, then the category. `getNoSelfCodeInfo(Long exceptId, Long categoryId)` has its two ids the wrong way round. The same is probably true of `loadCodeRelationInfo(childId, codeId)` and `getRoleCodeInfos(roleId, domainId)`. In many places a `String categoryId` is really a category code, while a `Long` is the category id. The long `queryCodeInfo` and `queryCodeInfoTotalCount` overloads carry names like `sCodeType`, `sParentValue` and `parentId` that do not fit what goes into those slots, which are name, value, category id, category code and domain id. I confirm each meaning by reading the implementing class and the call sites before I rename anything.

The cause is simple drift. The implementations evolved, or were written with different names, and the interface was never brought in line with them. Java does not bind parameter names across an interface and its implementation, so nothing ever flagged the mismatch. The danger is real all the same. Two adjacent `Long`s or three adjacent `String`s swap without any compiler complaint, and a reader who trusts the interface will do exactly that.

I considered reordering the parameters so the old names became true. That would silently break every existing caller, because all the types in each affected method line up, so the compiler would not catch the break. I also considered adding new, correctly shaped methods and deprecating the old ones. That doubles the surface for no gain. Renaming only the parameter names keeps every signature identical: the same types in the same order. Callers and implementations compile untouched, and the runtime behaviour cannot change. I check this overload by overload. The eight-argument `queryCodeInfo` stays String, String, Long, String, Long, String, int, int. The two-argument `getCodeInfo` stays String, String, so it does not collide with the `Long` overload.

One edge is that some Javadoc still describes the old reading. `getUpCodeInfos` is documented as looking up by the current user's login name, but its parameter becomes `codeId`. I keep the comment text mostly as it is and only fix the one that names the parameter directly, the `getNoSelfCodeInfo` note about `exceptId`. A fuller documentation pass can follow once the semantics are confirmed. I also need to make sure no two parameters in one method end up with the same name.

The group service interface has the same disease and gets the same treatment. There, `getGroupOfUser`, `getChildrenGroupInfo` and `setInvalidGroupInfo` have their domain and group or user ids listed in the wrong order. `queryGroupInfo` uses names such as `includeDisabled`, `roleId`, `code` and `status` for slots that hold something else. I keep those signatures identical too and fix their `@param` text where it names the parameter. I search for other implementations of either interface, such as mocks or proxies, that might read names via reflection or documentation tooling. None should matter, but that still needs a look.

Since nothing observable changes, the main check is that the whole project compiles with no edits outside the two interfaces. A useful test pins the positional meaning the new names now promise. `existsThisValue` called with an existing code's own id first should not report a duplicate of itself. `getNoSelfCodeInfo(categoryId, codeId)` should return that category's codes minus the given one. These tests lock the documented order against future drift.